In WalkThroughActivity, the local animation variables in hideGetStarted and showGetStarted use snake_case names that copy the animation resource names. Elsewhere the Java code uses camelCase for locals, so these two stand out and are likely to trip a lint or style check. They should follow the usual camelCase convention and read clearly, with no change in behaviour.

Right now hideGetStarted loads R.anim.slide_down_anim into a local named slide_down_anim, starts it on getStartedButton, and then attaches an AnimationListener. showGetStarted does the same with slide_up_anim. The underscore names come straight from the resource identifiers. That is fine for resource files but breaks Java's camelCase convention for local variables, and the names drop nothing useful. I'm renaming them to slideDown and slideUp. Those are short, the method context already says it's an animation, and they still match the resource they load. The resource IDs stay as they are, since renaming the XML files would touch other code for no gain.

Both variables are method-local and used only on three lines each: the load, startAnimation, and setAnimationListener. The listeners use the callback's own animation parameter, so nothing inside them refers to the old names. The order of calls stays exactly as it is, including setting the listener after starting the animation. Nothing outside these methods has to change. This is a behaviour-neutral rename, so compiling is the real check. Any existing UI test of the button sliding in and out should pass unchanged.